The incense-burning fragment calls Glide, ObjectBox, EventBus, ButterKnife, the HighLight guide and the greenrobot string helper through short, unclear method names like a(), b() and f() that don't match those libraries' public APIs. It is hard to read and probably won't build against the declared dependencies. Please rewrite these calls with the libraries' real API names and keep the behaviour the same. Also, the shrine (fokan) image is wrong: a saved shrine type of 1 shows the item 2 picture, and type 2 shows item 1. Each type should show its own picture.

Almost every third-party call in the fragment uses single-letter names. The avatar load is a chain of a(), b() and e() calls, with a transformation called b. The incense gif goes through Glide.b(context) and a signature class c. The fortune cache query is box.f().a(...).b().b(), and the cache key comes from org.greenrobot.essentials.a_2.a(url). The binding and event wiring use ButterKnife.a, unbinder.a, EventBus.a().a(this) and EventBus.a().b(this). The highlight guide is built from b, a, d, c and e. Nobody can check these against the library docs. They probably don't resolve against the published artifacts either. The other screens being cleaned up alongside this one (the shop, user info and naming screens) have the same problem, so I want to map each call to the same real method everywhere.

I can work out each call from its arguments and its place in the chain. The avatar chain takes a Uri, then a DiskCacheStrategy.NONE, then a boolean, then a transformation array, then two drawables and finally the ImageView. That is load, diskCacheStrategy, skipMemoryCache(true), bitmapTransform with a CropCircleTransformation, placeholder, error and into. The CropCircleTransformation constructor that takes a context becomes one that takes Glide.get(context).getBitmapPool(). The gif chain becomes with, load, asGif, signature(new StringSignature("1.0.2")), diskCacheStrategy(SOURCE) and into. The ObjectBox chain reads as query().equal(key).build().findFirst(), and the write becomes put. The key becomes StringUtils.md5(url). For HighLight, the calls become autoRemove(false), intercept(true), anchor and addHighLight, with an OnBottomPosCallback(45f) and a CircleLightShape. After that come show(), getHightLightView() and remove(). I'm keeping the misspelled getHightLightView, because that is the library's own method name.

The rule is a one-for-one rename, with no changes to logic. The comments in the file describe ordering rules. The guide must be shown before iv_qwsz is looked up. The cache hit must return before the connectivity check. Registration in onCreateView must be paired with unregistration in onDestroyView, and handler callbacks are removed at that point too. Each of these must still hold after the rename. I won't take the chance to change the cache TTL of 2592000000L, the "1.0.2" signature or the 45f offset. Any change to behaviour should stand apart from the renaming.

The one deliberate change in behaviour is the shrine. Right now the fragment reads sp_key_fokan_type with a default of 2. It maps 1 to ic_shop_item_1_2 and 2 to ic_shop_item_1_1, so the numbers are crossed. I'll change the default to 1 and map 1 to ic_shop_item_1_1 and 2 to ic_shop_item_1_2. Case 3 already maps to ic_shop_item_1_3 and stays as it is. A fresh install still shows ic_shop_item_1_1, as it does today. I could keep the crossed mapping and fix the numbers where they are written instead. But the drawable suffixes follow the item order, so it makes more sense for the reader to follow that order too. I still need to look at where the shop writes sp_key_fokan_type, to be sure it stores the item's own index.

There is one edge case. A user who already has 1 or 2 saved will see the other picture after the update. If the shop writes the item's index, that is the fix. If it writes the crossed value, the fix would swap a correct picture for a wrong one. So the writer side needs checking before I go ahead.

For tests, I'd check the shrine mapping directly. With no stored value the fragment should show ic_shop_item_1_1. With 1, 2 and 3 stored it should show ic_shop_item_1_1, ic_shop_item_1_2 and ic_shop_item_1_3. For the rest, the project should compile, and a manual run through the fragment should work. The avatar should still crop to a circle with the unknown-user placeholder. The gif should animate. A second visit on the same day should show the cached stars while offline. The guide should appear until the user taps it. Destroying the view should unregister from EventBus without errors.